On the attract screens for offices and for land, the "more" filter popup has a clear ("清空") action. After filtering and then clearing and confirming, the list should return to the full unfiltered set. Today that does not work reliably. Users need clearing to undo their filters.

The office and land filter tests in AttractTest already open the ll_more popup, pick a decoration option such as 精装修 or 已办证, confirm, and check that the list narrows to a single row, 丙D or 丁一. Nothing covers the reverse path. Pressing 清空 and then 确定 should drop the extra conditions and reload every row. I suspect the popup's clear action resets only the visible selection and leaves the stored filter values in place. It may also not trigger a fresh query. Either way the narrowed list would stay. The fix probably belongs where the popup hands its selections back to the list request, so that clearing sets the parameters back to empty rather than only redrawing the checkboxes.

To pin this down, I'll extend both tests. Each one reopens the popup, clears it, confirms, and then awaits the full lists: "丙C | 丙D | 丙F" for offices and "丁一 | 丁三 | 丁四" for land. I'll use latestPopup() to reach the reopened popup rather than reusing the old reference. The checks must also confirm that the first filter no longer applies, since a stale parameter would still return one row. Other tests are being tightened at the same time, around feature editing and search paging. This one stays focused on clearing.